When a video message is opened a second time while its first download is still running, only one of the two screens ever starts playing. The other stays stuck on the download ring. Both screens waiting on the same video should start playback once the file arrives. Leaving one stuck makes the app look hung to anyone who taps the same video twice.

In CommonVideoView, hMap maps each path being downloaded to a single Handler. The first request registers its downHandler and starts httpReq.download. A second request for the same path starts no download and replaces its own downHandler with the registered one. Its ring and controls are therefore never driven by the download, and only the first view plays at 100. When any download finishes, hMap.clear() also wipes every other pending path, not just this one. I'll make the map hold a list of waiting handlers per path. The download gets one handler that fans each message out to all of them and removes only its own path at 100. The clear() goes away. Giving each view its own download would race on the same target file, so sharing the one download stays. A view re-entering judge() shouldn't be added twice, so I check contains before adding.

The test opens the video screen twice against a stub server that holds the response until both screens exist. It then waits until both VideoViews have a video path set.